The category observer dispatches list updates to HomeCategoryFragment through handlers with single-letter names, so it is unclear which case opens an item and which fills the All, Man, Woman or Kids list. Give these handlers descriptive names so the dispatch can be read and maintained.

Today HomeCategoryObserver casts the incoming object to a List and switches on its int selector. Case 0 calls HomeCategoryFragment.g, case 1 calls a, case 2 f, case 3 b, and every other value calls c. Behaviour is fine, but letters tell a reader nothing. I plan to rename them: openCategoryItem for case 0, then showAllCategories, showManCategories and showWomanCategories, with showKidsCategories on the default branch. The case numbers and which handler each one reaches stay exactly as they are. I am not replacing the integer switch with one observer class per case, because that would change behaviour and is more than this work needs.

The static methods in HomeCategoryFragment must be renamed to match, and every other caller must follow. FragmentClickListener already calls d there, which is moving to onMoveToListClick. I should not assume case 2 is Man and case 3 is Woman just because CategoryTab puts WOMAN_TAB at ordinal 1 and MAN_TAB at ordinal 2. These selector values are probably not tab ordinals, so I will check each handler body before naming it. A test should pin each selector, 0 through 3 plus one out-of-range value, to its handler.